The text area dialog fragment calls methods with unclear names (n() for its context, x0() to close itself) instead of the standard DialogFragment API. This makes the code hard to read and ties it to names that may not match the fragment library the project builds against. The dialog should use the normal fragment calls while keeping its current behaviour: Cancel closes it, and Done closes it only after a successful commit.

Right now the dialog-building code gets its inflater from LayoutInflater.from(n()) and passes n() to AlertDialog.Builder. The Cancel handler calls textAreaView.updateErrorLayout() and then x0(). The Done handler calls x0() only when textAreaView is non-null and commitInput(false) returns true. It is unclear what n() and x0() refer to. From how they are used, they probably mean the fragment's context and dismissing the dialog. So I will use getContext() and dismiss(). Both are the standard calls on DialogFragment and read plainly. I am not wrapping the old names in helpers, because that would only keep the unclear names alive.

The same clean-up is needed in the sibling dialog fragments. In EditableDialogFragment, c and g0 become the onCreate and onStart lifecycle overrides, z0() becomes getDialog(), and H() becomes getResources(). TransactionViewDialogFragment and ErrorDialogFragment also build their dialogs from n(). The dialog is built while the fragment is attached, so getContext() should not be null there. Tests should check three things. Cancel still calls updateErrorLayout before dismissing. Done leaves the dialog open with the input intact when commitInput fails. Done closes the dialog when the commit succeeds.